MemoizedLookup.getOrCompute returns an in-house two-argument lambda type, ComposeLambda. The rest of the code base is moving to Kotlin's standard Function2 for two-argument composable callbacks. Callers need this lookup to return the standard type so results pass straight to code expecting Function2.

Today getOrCompute looks up a CacheEntry by loader. It reuses the cached block only when the entry's id equals snapId and its argument matches input through Checks2.safeEquals. Otherwise it replaces the entry, so each loader keeps at most one entry. The only problem is the declared return type, ComposeLambda. Companion classes such as ListUpdater.dispatchUpdate, RestartableLaunch, TwoArgAction and BlockInvoker are switching to kotlin.jvm.functions.Function2, so this method returning ComposeLambda would force casts or block callers that now expect Function2.

I will change the signature to Function2 and import it, leaving the caching logic alone. A wrapper or adapter would only add indirection. I still need to check that the value returned from the cached ComposeBlock or the new entry really implements Function2, and that every caller of getOrCompute compiles against the new type. A test should confirm the cache behaviour is unchanged: the same block comes back when snapId and input match, and a replacement comes back when either differs.